When the text input screen opens with prefilled text, the remaining-character counter does not reflect what is already there. The confirm callback can also fire more than once, or be missing entirely. The exit dialog's layout may not apply properly. The counter should be accurate from the start, the callback should run at most once, and the dialog should display its custom layout.

Right now, when the `count` extra is non-empty, I put it into `etCount`, but `tvNum` is never updated. The counter therefore starts off wrong until the user types. I will set it to 200 minus `etCount.length()` right after the prefill. The 200 is probably the same limit the text watcher uses, so that should be checked to keep the two in step. The sure handler calls `mSureCallBack.getInput(count)` directly. If the callback was never set, that call crashes. A fast double tap can also deliver the input twice before `finish()` runs.

I will copy `mSureCallBack` into a local, null the field, and only invoke the local if it is non-null. That way the input is delivered at most once. Leaving through the dialog's quit button also clears `mSureCallBack`, so a stale callback is not kept. On the dialog, I will move `setContentView(layout)` after `show()`. An AlertDialog's window content is typically only usable for replacement once the dialog is shown. Tests should check the initial counter value with a prefill, a single callback on a double confirm, and no crash when no callback is set.